The rcfile implementation classes find their own interfaces by looking them up at runtime from hard-coded string names. They cache the result in mutable static fields. If a class is renamed, or a nested type's name is written wrongly, the compiler says nothing and the code fails later with NoClassDefFoundError. These references should be checked when the code is compiled, and the lazy caching should go away.

At the moment ParameterTypeImpl sets PRIMARY_INTERFACE_CLASS, and getPrimaryInterface answers, through a check-then-assign on a static parameterTypeClass field. That field is filled by loadClass, which calls Class.forName on "fips.sim.dig.edit.rcfile.ParameterType" and turns ClassNotFoundException into NoClassDefFoundError. ParameterType is a type this class already implements, so a class literal gives the same Class object. A literal is checked by the compiler, needs no mutable static, and the race over the lazy cache goes away. I could instead keep one shared loadClass helper, but that would still leave strings the compiler never checks. So I drop the field and the helper and return ParameterType.class in both places.

The same pattern appears in GateTypeImpl, DigSimConfigImpl, and DigSimConfigTypeImpl, which has nested Impl classes passed to spawnChildFromEnterElement. It also appears in the ObjectFactory static block that fills defaultImpls, so they all change the same way. Before deleting loadClass and the static Class fields, I still need to check that nothing else in the package reads them. A test should assert that getPrimaryInterface() returns ParameterType.class. It should also check that ObjectFactory.defaultImpls still maps each interface, nested members included, to the same implementation class as before.